The board state of a game is split across more than one object: the cell grid, its change listeners, digit counts and text forms. Callers do not agree on which one to ask. One board object should hold all of this, so that the number pad, the workers and the save format read the same cells.

NumberPadController goes through game.cells for two things. In initialize it registers enterLongClickAction as a change listener on the game's cells. When it styles the buttons it calls getValueCounts and relies on list[9] being valid. The board is becoming a single type that owns the 9x9 cells, the listener list, candidate updates and the serialize and deserialize forms. The game probably exposes it as puzzleData, which matches the name ContextualWorker already uses for its board parameter. So both calls should go through game.puzzleData and stop using the separate cells object.

The board's getValueCounts returns ten Integers. Index d counts cells showing digit d and index 0 counts empty cells, so the controller's assumption about list[9] still holds. Its listener fires on every cell change, which is what the long-click action needs. Other users of game.cells probably need the same switch. A test should pin down that setting a value raises that digit's count, lowers the empty count and notifies listeners exactly once.